The feed list screen is out of step with the reworked feed view model and its row items. The way it passes navigation settings, checks for ad rows, reads a row's activity stream and builds the preview view model no longer matches them, so the screen does not compile. The feed and its preview should work against the current view model again, with no change in behaviour.

Right now `FeedList` calls `model.setNavigationSettings(feedNavigationSettings)` on every recomposition. `FeedListInternal` reads `item.isAd` and `item.activities` as properties, and `PreviewFeedList` builds `FeedListViewModel` with `homeNavigationSettings`, `accountRepository`, `reactionRepository`, `feedRepository`, `homeRepository` and `appConfigurationService`. The view model side is probably being reworked along with the other content view models, which now take a `SavedStateHandle`. In that rework the settings become a plain assignable `navigationSettings` property, ad detection becomes `isAd()`, and the activity stream is reached through `getActivities()`. I am adapting the call sites to that shape. I am not adding compatibility shims on the view model, because those would keep two ways of doing the same thing.

Behaviour has to stay the same. The settings assignment still happens on every recomposition, so the existing comment still holds. Ad rows still go through `AdCell`, which needs a non-null ad and adRepository. Paging items are still collected again only when `doesLazyPagingNeedRecollected()` says so, and otherwise the existing `lazyPagingItems` is reused. The preview now passes null for `activityRepository`, `feedCategoryListProvider`, `adRepository`, `applicationRepository`, `contentRepository`, `application` and `savedStateHandle`, and keeps the fake `loggedInUserProvider`. I still need to check that the constructor accepts those nulls. A test should check three things: after composing, the view model holds the given navigation settings; ad rows render an ad cell with key "y" plus the row index; and paging is not collected again when the row says it is not needed.